The `equals` method of `CheckersPieceMove` names its cast parameter `aiCheckersPieceMove`, which suggests the other move comes from the AI when it can be any move. The comparison should read plainly while behaving exactly as it does now.

`equals` first rejects null or anything that is not a `CheckersPieceMove`. It then casts and compares `uiMove` by identity, and compares `fromCell`, `toCell` and `intermediateCells` through `BoardCells.equal`. The local is called `aiCheckersPieceMove`, but the object being compared can be a UI move, an AI move or a `CheckersPieceMoveExtra`, so the name misleads. I will rename it to `other`. Nothing else in the method changes: the instanceof check, the compared fields and the decision not to compare captures all stay. That means a `CheckersPieceMoveExtra` can still equal a plain move that has the same cells.

This is only a rename of a local, so nothing outside the method depends on it. It belongs with similar clarity fixes elsewhere: renaming `getExtraMovesInfo` to `getMoveCount`, giving a seconds variable a proper name, and typing `minThinkTimeMs`. The existing equality tests should keep passing without edits. It is worth having one test that pins the cross-subclass equality and the fact that captures are ignored.